When notes are selected on the main screen, the toolbar offers no way to move them to another folder (archive, trash, restore) or to pin or unpin them together. Users have to open each note and change it one at a time. Selected notes should be movable and pinnable in one step.

Converters already changes notes in bulk for color. It builds an UPDATE with an IN clause, uses SqlBuilder.appendPlaceholders for the ids, and runs it through c_2.u with an AdapterResetFunction. Nothing similar exists for the folder or pinned columns. The repository's new moveSelected, and the selection menu being set up in MainActivity, need these. I'll add moveNotes(ids, folder), modelled directly on the color method: pass the Folder and the ids, but with mode argument 1 where the color method passes 2. I'll also add updatePinned(ids, pinned). It goes through the existing updateIds with a BulkIdUpdate and stores pinned as 1L or 0L, since the flag is a plain value and not an enum to bind. Both methods close the IN list with ")".

Edge cases: an empty id array would produce an empty IN list. The callers probably always have at least one selected note, but I should check that. A test should select several notes, move them to Archived or Deleted, then check that their folder changed, that unselected notes are untouched, and that pinning sets the flag and unpinning clears it.